The C++ normalizer gives wrong results. In a function body, a statement that normalizes to a single statement is not kept in its normalized form. A loop can end up with no body. Switch fall-through handling breaks while it edits the cases. Normalized C++ should keep every statement in its normalized form, and a case without a break should take the statements it falls into.

When the function-definition case rebuilds a body, it runs doSwitch on each statement. A list result is spread into newBody. Any other result is thrown away, and the original s is appended to newfd.getBody() instead of newBody. So the rebuilt body misses that statement in its normalized form, and the old body is changed as a side effect. The fix is to add the result, ret, to newBody. In the loop case, doSwitch on the body may return null, and setBody then wipes the body out. I keep the existing body when the result is null.

In the switch case, the loop walks object.getCases() by index while normalizing. Moving statements between EMF containment lists probably changes that live list under the loop. Walking a copy of the list keeps the iteration stable. Tests should cover three things. First, a function with a void parameter, a comma expression and a for loop should come out clean. Second, the input unit should stay unchanged. Third, case 1 with no break should absorb case 2's statements up to the break.